On the forgot-password screen, asking for an SMS code behaves wrongly: when the code is sent, the "code sent" message does not appear, and the comments around the failure path describe it as success. The user should see the confirmation when the code is sent, with the countdown still running. On failure, the user should see the error and be able to retry at once. The same mix-up of success and failure shows up on other screens that send SMS codes.

The callback passed to the SMS-code request has two overrides. The two-argument `onFailure(Object, String)` shows the error toast and cuts the countdown short by calling `onFinish` and then `cancel`. Its comment wrongly says this happens "On success". The one-argument override is also named `onFailure`. It shows `R.string.settings_007`, and its comment says a failure lets the countdown keep running. So the "code sent" toast is probably tied to a failure hook. On a real success it likely never fires, and nothing confirms the send.

The fix is to make that one-argument handler `onSuccess`, keeping its toast, and to correct both comments. The countdown stays running on success, so the user waits before asking again. I am not moving the timer start into the success path: it appears to start before the request, and the failure path already resets it. I also need to check what `RequestCallback` declares, so that `@Override` on `onSuccess(Object)` matches a real method.

The sibling activities need the same correction: the forgot-trade-password, login, bind-email and bind-phone screens. The event sign-up screen has the two handlers fully swapped, so both of its handlers need renaming rather than just one.

A test should fake the `SmsCodeManager` callback. On success it should check that `settings_007` shows and the timer keeps ticking. On failure it should check that the message is shown and the timer is reset and cancelled.